On the quote screen, two lambda singletons have names that no longer match what they render. The one named `urgentPerson` is for the "quick person" entry. The one named `shareIcon` actually draws the add-line icon. Anyone reading or wiring up the screen gets misled. The names should describe what each piece really does.

QuoteScreenContent2 keeps a set of static singleton instances that implement r9.Function2, and each one is built with an integer index. Index 3 is `urgentPerson` and index 20 is `shareIcon`, but the content they stand for is the quick-person option and the add-line icon. The mismatch probably comes from earlier copy-paste or a feature that changed meaning while the name stayed. I want to rename the two fields to `quickPerson` and `addLineIcon`. Their indices, 3 and 20, stay exactly as they are, so the dispatch inside the class still picks the same branch and the screen looks the same. I'm renaming the fields rather than adding new aliases next to the old ones, because aliases would leave the misleading names in place.

Every reference to `QuoteScreenContent2.urgentPerson` and `QuoteScreenContent2.shareIcon` elsewhere in the project has to be updated, or it won't compile. I still need to search for them, especially in the quote screen composables. A useful check is that the two renamed singletons still map to indices 3 and 20, and that the rendered quote screen looks unchanged.